GuideActivity has unclear local names: the privacy dialog variable is the misspelled `dailog`, and the writer that saves the device UUID to a file is called `br`. Give them clear names so the code reads easily, with no change in behaviour.

At startup GuideActivity calls init() directly when AppSetting.showPrivacyGuide is set. Otherwise it builds a PrivacyDialogDialog and keeps it in a `var` named `dailog`. That name is a typo, and since the variable is never reassigned it should be a `val`. The dialog's block callback calls init() and sets the flag when the user accepts, and calls showPrivacy1() otherwise. Further down, the code writes deviceId to uuidFile through a BufferedWriter named `br`, which reads like BufferedReader. The rename is part of a wider tidy-up of vague local names across the project.

I'll rename the two locals to `dialog` and `writer` and make the dialog a `val`. I won't restructure anything, so the try/catch, flush and close and the existing deviceId!! all stay as they are. Both variables are local, so nothing outside this file needs to change. There's no behaviour to test. Compiling, then checking that the privacy flow and UUID write still work, is enough.